When videos are moved into the vault and the quick move fails, the copy fallback runs, but the original file is never removed and the progress counter does not advance. Name-collision handling is also wrong: it checks the wrong path and stacks the hidden-file prefix, so duplicates can overwrite each other or get odd names. Moves should finish cleanly, with correct progress and unique hidden names.

In the move loop, when the direct move reports failure, the code calls resolveHiddenFile and copyPath and then does nothing further. The source file is left in place, and filesMoved and publishProgress are never touched on that path. After the copy I'll set success only if dest exists, its length matches src's length, and src.delete() succeeds. Then a single "if (success)" block increments filesMoved and publishes "filesMoved/total". That block covers the direct-move success case as well, though I should check how that branch counts progress today so nothing gets counted twice. Checking length before deleting avoids losing a source whose copy came out short.

resolveHiddenFile tests dest.exists() on the bare name, but the file actually written is hiddenFolder plus "G2_" plus the name. So it checks the wrong file. It also adds "G2_" on every recursion, which stacks prefixes. I'll build the prefixed file once, test whether that exists, recurse using an unprefixed suffixed name, and return the prefixed file at the base case. Tests should cover a copy fallback that deletes the source and advances progress, a name collision that yields G2_name plus a suffix with exactly one prefix, and a failed or short copy that keeps the source.